When a temperature-change snapshot is built, its page nodes are the same objects as the collector's current top activity and top fragment. CPU load samples attached to a snapshot then leak into that shared state and into later snapshots. Each snapshot should own its page nodes.

Right now the collector puts `topActivity` and `topFragment` straight into `pageNodes`. The comment says the last node, which is the fragment when both exist, receives the CPU load samples. So whatever attaches those samples mutates the very `PageNode` that the collector probably keeps as its notion of the current page. The next snapshot for the same page would then start from a node that already carries the earlier samples, and earlier snapshots would change after the fact.

The fix is to add fresh `PageNode` instances built from `pageName`, `schemaUrl`, `time` and `lifecycle`, using the existing four-argument constructor. That way the copies start without samples. I prefer this to clearing samples afterwards or resetting the tracked nodes, because it keeps the snapshot independent without touching how the top page is tracked. I still need to check that `PageNode` has no other fields worth carrying over.

A test should take two snapshots in a row on the same activity and fragment. It should check that the second snapshot's last node holds only its own samples, and that `topFragment` and `topActivity` gain none.